An enemy that picks up a loose ball walks straight up beside the player, with the ball held at mid-body. It should carry the ball at its feet, keep to the player's row at throwing range, and throw the ball at the player so the player gets hit.

At present, every tick the enemy steers toward a point 22 pixels to the side of the player, with its feet on the player's row. It does this whether or not it is carrying. While carrying, the ball is pinned at imY + imH / 2, which is halfway up the body rather than on the ground. The result is that an enemy holding the ball crowds the player instead of standing back to throw. My fix is a single gap in the steering target: 60 when carrying, otherwise 22. I don't want a separate movement path just for carrying. The ball's y becomes imY + imH - ball.imH, so its bottom lines up with the enemy's feet.

In the test, I place the ball at the enemy's feet while it walks with speedX 2, and check that carrying is set and that walkWithBall becomes the image. Then I wait for EnemyState 3, with the ball's imX having moved along with the enemy. Last, the throw has to land: life_value drops below 1000, PlayerState becomes 4, and haveball stays false.